In the video list, an item's player sometimes keeps playing after the user moves on to another item. This happens in two cases: the user pauses a video and then drags the seek bar, which resumes it, or the user comes back to a stopped video and it reloads and plays. Moving on should stop the video in both cases, as it already does after a normal play. Otherwise videos keep playing off screen.

In TXVodPlayerWrapper, seekTo calls mVodPlayer.resume() when the underlying player is not playing, but it never updates the wrapper's own status. The wrapper therefore still thinks it is paused while the video runs. Separately, when resumePlay reloads a stopped video, the status already counts as playing. The later 2013 "prepared" event then calls playerStatusChanged with PREPARED unconditionally and overwrites it. In both cases stopForPlaying probably decides from that status whether there is anything to stop, so it leaves the video running. I could make stopForPlaying stop regardless of status, but that hides a status that is wrong and that other listeners may rely on. So I keep the status truthful instead. After the resume in seekTo, I report PLAYING, but only if mVodPlayer.isPlaying() confirms it. In the 2013 case, I skip the PREPARED transition when the status is already PLAYING. The mStartOnPrepare handling after it still needs to behave as before.

In this test class I add a test that drives the wrapper directly. It builds the wrapper on the application context and gives it a VideoBasicModel with a local video URL. It calls preStartPlay and resumePlay, lets it idle, pauses, seeks to 1, and asserts the video is playing. It then calls stopForPlaying and asserts it is not. Next it resumes, which reloads, and asserts it plays again after idling. A final stopForPlaying must stop it too. This needs imports for VideoBasicModel and TXVodPlayerWrapper.